An inherited attribute with no equation from the parent currently fails with "was not given to production", unless the node is a forward. The copy rule is wanted: such a node should take its parent's own value of the same-named attribute. Without it, nested sequences cannot pick up env and frame from their parent.

Right now `inherited(index)` evaluates the parent's equation if there is one. Failing that, a forward falls back to `forwardParent.inherited(index)`. Anything else throws a `SilverError`. So a child that the parent decorates with no equation for an attribute the parent itself holds just fails. An example is an inner `Psequence` nested inside another sequence, which needs env and frame. The copy rule says that case should pass the value down.

I'll add the fallback after the forward case, so explicit equations and forwarding still win. It scans the parent's inherited attributes, matching on `getNameOfInhAttr` because indices probably differ between nonterminals, and returns `parent.inherited(i)`. If there is no parent, no `self` (as with `TopNode`), or no name match, the existing error still fires.

Tests should cover three things:
- a parent decorated with a value for `test:inh` gives that value to a child decorated under it with no equation;
- decorating under `TopNode.singleton` still raises the same message;
- a nested sequence translates using its parent's env and frame.